The change-password screen code does not build against the project's real dependencies. The error banner content and its sibling screen classes import Compose, Kotlin runtime and function types from short package names such as `runtime`, `functions`, `intrinsics`, `coroutines` and `animation`, plus types like `ComposableFunction3` and `ComposerTrace`. None of these match what the AndroidX Compose and Kotlin standard libraries provide. They should resolve to the actual library packages and types so the module compiles. What the screen does must not change: the error banner still shows during the exit animation, and tracing still behaves as it does now.

`ChangePasswordErrorContent` is the content lambda for the animated error area. Its `invoke` takes an `AnimatedVisibilityScope`, a `Composer` and flags. It checks the receiver for null, wraps its body in trace start and end calls, and reads `getCurrentError3()` again at draw time. It calls `BannerKt.Banner` only when that text is not null, because the error can be cleared while the exit animation is still running. The logic is fine. The references are the problem: `animation.AnimatedVisibilityScope`, `coroutines.Unit`, `functions.ComposableFunction3`, `intrinsics.Intrinsics`, `runtime.Composer` and `runtime.ComposerTrace` don't resolve to anything in AndroidX Compose or the Kotlin runtime.

The fix is to point each one at the real type. That means `androidx.compose.animation.AnimatedVisibilityScope`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer`, and `kotlin.jvm.functions.Function3` as the implemented interface. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could add local shim classes with the old names, but that only hides the mismatch and leaves two parallel vocabularies in the code. Renaming to the real APIs keeps the call-site arguments identical. The same trace id, the same source-location string and the same `Banner` arguments all stay as they are, so behaviour doesn't change. The null guard on `localizedText` has to stay exactly as it is.

The same renaming runs through the sibling classes. `ChangePasswordScreenKt` needs the layout, modifier, keyboard and runtime imports. `ChangePasswordFooterContent` replaces `ClickAction` with `Function0` in its remembered click lambda, including the casts. `ActionEditPasswordLambda` needs only its trace calls and imports changed. Other files that use the old names probably need the same treatment, and I still need to check them. To verify, the module must compile. A UI test should show the banner while an error is set, and the exit animation should not crash when the error is cleared mid-transition.